The balloon animation dispatch in the b0_2 runnable matches views against hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so the balloons may silently stop animating or get the wrong animation. The dispatch should follow the balloon views themselves, whatever ids a build assigns them.

Right now the `when (actionRegular.id)` block compares against literal integers like 2131427563 and 2131427570. A comment there says ids not listed do nothing, so if the generated ids drift, every balloon falls through and nothing happens. There is no error, which makes it easy to miss. Worse, a literal could end up matching some other view, and that view would get a wave animation it was never meant to have. The fix is to match on the generated R.id constants for balloon1 through balloon7 and import the app's R class. The mapping stays the same: balloon1 and balloon4 wave left, balloon2 and balloon6 wave right, balloon3 and balloon7 do the short left wave, and balloon5 keeps its custom density-scaled AnimatorSet.

I'm mapping each literal to a balloon name by position and by the animation each branch runs. It still needs a check against the layout and the current resource table that each number really is that balloon. The sequence skips a value between the first two ids, so I shouldn't assume the ids are consecutive. Those R.id names must exist in the layout XML. A test should inflate the carousel layout, run the runnable for each balloon view, and check that the expected wave method is called.